Several web app requests, such as storage get/set-data/remove/clear and the location and camera permission replies, have no dedicated answer script. They still need to send their results back to the web app as events whose data carries the request_id plus a few result fields. Without that, the web app never hears back.

WebAppScripts today has a generic eventScript(type, data) that wraps a raw data string in a CustomEvent named GarmeViaWebAppEvent. It also has per-request builders such as storageSetScript and loginResultScript. The new storage and permission handlers need to reply to requests that have no builder of their own. Writing a builder for each one would repeat the same shape every time: a JSON object that starts with request_id and then holds some fields. So I am adding one helper, answerScript(type, requestId, vararg fields). It builds that JSONObject and hands its toString to eventScript.

Using JSONObject.put takes care of quoting and nesting, for example a nested values object or a boolean granted. Building it by hand would risk broken JSON. One edge case: request_id is put as a string here, while the quoting helper just above passes numeric ids through unquoted. The web side probably should accept a string id, and that still needs a look. A test should check that the request_id and the given fields appear in the event detail, and that a null field is handled by JSONObject.put.